The SoundPool-based screenshot sound player is declared as a screenshot state. Sound players should not sit in the state hierarchy. They should share a dedicated sound-player contract instead, so state handling and sound playback stay separate and each player can be used through one common sound interface.

Today SoundPlayerForSoundPool implements BaseScreenshotState together with SoundPool.OnLoadCompleteListener. The class javadoc describes two SoundPools, one on the system stream and one on the enforced stream for the camera click, with sample ids at 0 until loaded and -1 on asset failure. None of that is state behaviour, so the BaseScreenshotState tie only tangles the sound code with the state machinery. I'll switch the class to implement SoundPlayer2 from app.sound and drop the state import. SoundPlayerForMediaPlayer gets the same switch, and StateListener stops taking app.state.BaseScreenshotState and takes LongshotView instead, though that is a different type from the state.BaseScreenshotState these players import.

SoundPlayerForSoundPool keeps OnLoadCompleteListener. The overridden methods probably need to line up with whatever SoundPlayer2 declares, and any @Override tied to the state interface still needs a look. Callers that pass these players around as BaseScreenshotState also need checking. A test should confirm that both players can be used through SoundPlayer2 and that load and play behaviour is unchanged.